The header parser contract exposes its two operations under the meaningless names `a` and `b`. Callers can't tell from the name whether they are getting the image format or the EXIF orientation. The methods should carry names that say what they return, so compression code and other parsers read clearly.

Right now `ExifInterfaceImgHeaderParser` overrides `a(stream)` and `b(stream)`. `a` always returns `ImageType.UNKNOWN`. `b` reads the EXIF orientation tag, falls back to `ORIENTATION_NORMAL` when the tag is missing, and turns any failure into -1. The only way to know which method does what is to read the bodies and the doc comment on `b`. I want the interface to declare `getType` and `getOrientation`, with a doc comment giving the -1 convention, and this class to override those names. The bodies stay exactly as they are. Only the method names change.

Everything that implements or calls the old names has to follow in the same change, or the build breaks. That means any other `ImgHeaderParser` implementations and the code in `Luban` that picks a format or rotates the bitmap. I still need to check exactly where those call sites are. A test should pin the behaviour through the new names: `getType` yields `UNKNOWN`, and `getOrientation` yields the normal value for a stream without EXIF and -1 for unreadable data.